Screen code across the menu and level-selection screens is full of bare numbers that stand for graphics anchors, sprite transforms and which item a screen should highlight when it opens. Passing 0, 1, 2, 20 or 36 says nothing about intent. In one place a screen hands another screen its own item id, which only works because the two values happen to agree. Replace these numbers with the named constants they mean, so navigation and drawing read correctly and survive reordering. Nothing on screen or in navigation should change.

In ScreenMenu, the dialog item painter draws the button image and its shadow with anchor 20. A comment has to explain that this means Graphics.TOP | Graphics.LEFT. The item text is drawn with anchor 36, which is Graphics.BOTTOM | Graphics.LEFT (32 | 4). Both the COMP_ID_PLAY touch handler and the key handler open the pack screen with new ScreenSelectPack(mainCanvas, 0). The 0 is meant to select the classic pack, but the reader has to know ScreenSelectPack's item order to see that.

I will write the Graphics constants out instead. They have exactly the same values, so the drawing does not change, and the explaining comment is no longer needed. For the pack screen I pass ScreenSelectPack.COMP_ID_CLASSIC. I still need to confirm that it is 0 and that ScreenMenu can reach it, so that the highlighted pack stays the same. I won't add a local alias in ScreenMenu. Using the constant of the screen that owns the index makes it clear whose numbering the value follows.

The same cleanup applies to the screens that come back to the menu. ScreenSplash, ScreenInstructions and ScreenAbout pass 0, 1 and 2; these become ScreenMenu.COMP_ID_PLAY, COMP_ID_INSTRUCTIONS and COMP_ID_ABOUT. ScreenSelectPack currently passes its own COMP_ID_CLASSIC into the ScreenMenu constructor. That is a mix-up between two screens' numbering which only works because both ids are probably zero, and it should become ScreenMenu.COMP_ID_PLAY. ScreenMenu's ids therefore need to be visible from those classes, which still needs a look. Nearby screens get the same treatment: ScreenSelectLevel's arrow transforms 1 and 0 become Sprite.TRANS_MIRROR_ROT180 and TRANS_NONE, both level selectors get the same drawText anchor change, ScreenGame switches on the Level.TYPE_* constants, and ScreenGame's soft-key rectangles use COMP_ID_HINT and COMP_ID_MENU.

The risk is a constant whose value differs from the number it replaces, because that would quietly change which item is focused. A test should check that the menu opens on Play from the splash screen, and on Instructions or About when returning from those screens. Leaving the menu through Play, or backing out of the classic level list, should highlight the classic pack; backing out of bonus levels should highlight the bonus pack. Menu text placement and the direction of the level-selector arrows should look exactly as before.